The text formatting bottom sheet in the journal editor works, but its code is hard to follow. Its rounded top corners, the 16dp close icon, the body-text option's spacing and the row of bold, italic, underline and colour toggles all go through helpers whose names give no hint of what they do. Some look like coroutine or hashing utilities, and one is an opaque two-letter call into material3. Each of these calls should name what it actually does, so the sheet can be read and maintained safely. The sheet must look and behave exactly as it does now.

Right now `ScreenLambda` builds the sheet as a column. The background uses the sheet colour and `Shapes.roundedTop(16.0F, 16.0F)`. The close button is sized by `IntHashUtils.size(..., 16.0F, ...)`, made clickable through `androidx.compose.foundation.e.c`, and drawn as a `Painter` from `CoroutineBuildersKt.closeIcon()`, tinted with `activeColor`. The body-text option's modifier chain is wrapped in `CoroutineBuildersKt.insetDefault`. The formatting toggles are laid out by `androidx.compose.material3.a.c`, which gets a modifier with 16dp horizontal padding, a `0.0F` spacing and the `ScreenContentLambda2` content.

Nothing renders wrongly. The trouble is that a reader can't tell from these names what is on screen. A close icon doesn't belong under `CoroutineBuildersKt`, a size modifier doesn't belong under `IntHashUtils`, and `material3.a.c` says nothing at all. The unclear `androidx.compose.foundation.e.c` and `io.sentry.compose.e.a` calls stay as they are. I only touch calls where a readable helper is available.

For the toggle row I'll add a small Kotlin object with a `@JvmStatic` `multiChoice` method. It takes the same argument shape the Java call site already passes: modifier, spacing as a Float, a `Function3` content, the composer, and a changed mask. Inside, it calls `MultiChoiceSegmentedButtonRow`. Keeping that shape means the call site changes only its name, so I don't have to rewrite the argument list or turn the lambda into a Kotlin composable. The Float spacing becomes `space.dp`. The content gets cast to `Function3<Any?, Composer, Int, Any?>` and is invoked with the row scope, `currentComposer` and `0`. The incoming `changed` mask is not forwarded. That probably only costs skipping optimisations, but I want to confirm the toggles still recompose when the selected style changes. The comment about keeping the `composableLambda` key stable still applies to the content. For the close icon, I'll switch to an `ImageVector` from `AppIcons.close()` with `IconButtonHelper.vectorIcon`. This avoids keeping a Painter-returning wrapper around. The null content description, the `0x30` flags and the tint stay the same.

Several of the replacement names are ones I expect to exist: `Shapes.topRounded`, `ComposeShortcuts.sizeThen`, `ComposeExtensions.offset`, `AppIcons.close` and `IconButtonHelper.vectorIcon`. I still need to check that each one exists and matches the old behaviour and argument order. `offset` in place of `insetDefault` is the one I most need to verify, because the name suggests different semantics. The same goes for the corner order in `topRounded` and how `sizeThen` combines its receiver and tag modifiers. I also need to check whether the old helpers have other callers before deciding if they can go.

A screenshot or UI test should pin down the following. The sheet's top corners are rounded by 16dp and it uses the sheet colour. The close icon is 16dp, tinted with the active colour, and dismisses the sheet when tapped. The body-text option keeps its spacing and its medium/normal weight switch. The toggle row keeps its 16dp horizontal padding and zero spacing, and selecting bold, italic, underline or a colour still updates the style.